The shared-style containment command is out of step with the rest of the command code. It still imports ModelException from the old model package. It also calls the old helpers for removing a group, adding a presentation to a diagram and re-parenting a model element. The other creation commands now use the consolidated helper API, and this one should too, so that it compiles and behaves the same way they do.

SharedStyleContainmentCommand extends CreateContainmentCommand. Today it imports net.dalvavo.golf.model.ModelException and uses three helpers that its siblings no longer call. It removes a group left with fewer than two elements through CommandFactory.createRemoveCommand. It attaches a new ContainmentGroupPresentation through DiagramChecks.addToDiagram(diagram, g, null). It re-parents the child model through ContainmentUtil.addToContainer. The parent command, the line, poly-line and rect commands and the usage command have moved to CommandFactory.createDeleteCommand, DiagramElementAdder.add(model, presentation, diagram) and ContainmentUtil.moveInto. So this file is the straggler.

I am following the same pattern the siblings use rather than keeping local wrappers. Note the argument order: DiagramElementAdder.add puts the model element first and the diagram last, and here the model is null because a group presentation has no model element of its own. I use the fully qualified name, as CreatePolyLineCommand does, and leave the existing DiagramChecks import in place for now. The ModelException import changes to app.ModelException. I still need to check whether any other remaining DiagramChecks uses in this file should move over as well. A test should pin down three things: a group that drops below two elements is deleted, a new group lands on the diagram before its depth and direction are set, and the child's model ends up inside the owner's model.